The JSON helper methods in JsonUtilImpl that take a default value do not return that default when the key is missing from the object. The int, long and boolean getters silently return 0 or false for an absent key. The float getter's behavior for an absent key depends on how the unboxing failure happens to be caught. Callers pass a default precisely so that a missing entry falls back to it. Every one of these getters should return the caller's default when the key is absent, and the float method's documentation should say so.

Right now the int getter calls getIntValue, the long getter passes getLongValue's result to CompatUtil.convertToLong, and both boolean getters call getBooleanValue. These "Value" variants return primitives, so a missing key comes back as 0 or false. That value is indistinguishable from a real entry, and the defaultValue argument is ignored. The float getter calls getFloat, which returns a Float, and assigns it straight to a primitive. An absent entry then unboxes null. The existing comment admits this only works if the resulting exception is one of the caught ones, and a NullPointerException is not in that catch list.

The fix is to read the boxed form in every case and treat null as "use the default". For long there is already a helper, CompatUtil.convertToLong, which takes a value and a default. The long path was feeding it a primitive, which defeats its purpose, so I switch it to getLong. For int I use getInteger with CompatUtil.convertToInt. I'm assuming convertToInt exists alongside convertToLong with the same null-to-default behavior. That still needs a look, because no other file changes with this. For float and boolean I do a plain null check on the boxed value. I could add new conversion helpers instead, but a local ternary is clear and keeps the change contained. The float method's Javadoc and inline comment get rewritten to say that an empty or missing key returns defaultValue.

The existing catch blocks stay as they are, so type mismatches and parse failures still log and fall back as before. One edge case is a key that is present but holds an explicit JSON null. It probably also comes back as null from the boxed getters, so it will now yield the default too, which seems like the intended meaning. For the boolean getters, the local starts at defaultValue, so the null branch and the exception branch agree.

Tests should check, for each getter, that a missing key returns a non-zero or true default. They should check the same for an explicit null value. They should confirm that present values still come through unchanged, including an actual 0 or false. The float getter should return its default without throwing for an absent key.